The upsell dialogs log their SHOW analytics event with the old StatusActive enum from the model utils package. That status type now lives in the model package under a new name. The discount offer dialog should use the current type so it keeps compiling and logging alongside the other upsell dialogs.

The discount dialog's onCreate checks whether savedInstanceState is null and, on first creation only, calls viewModel.logEvent with StatusActive.SHOW. The import points at com.syleto.typeai.keyboard.model.utils.StatusActive. The status type is being renamed to PremiumEventState and moved into com.syleto.typeai.keyboard.model.model, and the view models' logEvent will take that type. Once that happens, this call no longer matches the signature. The trial, loyalty and student dialogs need the same swap, and the student view model's when branches move from StatusActive to PremiumEventState.

I'm keeping the fix to a plain rename of the import and the one call. The null check on savedInstanceState stays as it is, so a restore after a configuration change still doesn't log SHOW a second time. I won't add a type alias for StatusActive, because a single current name is cleaner than two live ones. This view model's logEvent is probably already switched elsewhere, but that still needs a look. A test should confirm that SHOW is logged once on fresh creation and not again on restore.